The XApk file list fragment still reaches into the old dialog and dimension helpers under app.lib.core.utils for its per-item "more" menu, while other screens are moving their dialog and popup handling onto the shared helpers in app.crypto. As long as this fragment depends on the old helpers, they cannot be retired. The menu should behave exactly as it does today: reuse an open menu if there is one, sit 13 dp left of the anchor, ignore outside taps, and be shown through the same shared manager as other popups.

Today showMoreMenu asks DialogManager.getInstance().getDialog(mContext, XApkFileMenuDialog.class) for an existing menu and builds a new XApkFileMenuDialog when that returns null. It then sets the parent view, turns off outside cancel, places the menu at rect.left minus DimensionUtil's dip2px(13), fills in the file bean, context, position and list model, and hands it to DialogManager.showDialog. The behaviour is fine. The problem is only where it comes from: the app.lib.core.utils helpers are being replaced, and this fragment is one of the callers still on them.

I'm switching the two imports to app.crypto.PopupManager and app.crypto.ScreenHelper. The lookup becomes findPopup, the show call becomes showPopup, and the offset becomes ScreenHelper.getInstance().dip2px(13). I'm choosing PopupManager over CacheManager, which some other screens use for showDialog, because HomeGamePagerFragment already registers its anchored category popup through PopupManager.addPopup. This menu is the same kind of anchored, positioned popup, so it belongs with that one. The rest of showMoreMenu stays as it is, apart from the comment that names DialogManager.

One thing still needs a check: findPopup has to return null when no menu is registered for the context, because the null branch is what creates the menu. Its result also has to cast cleanly to XApkFileMenuDialog. dip2px on ScreenHelper should give the same pixel value DimensionUtil gave. A test should open the menu twice on one context and confirm the same instance is reused. It should also check that the x position equals the anchor's left minus 13 dp, and that an outside tap does not dismiss the menu.